The code carries its own two-value holder type, AideRow, next to Kotlin's standard Pair. Values pass back and forth between Kotlin and Java code, so the two types clash. All of it should use kotlin.Pair, so there is one pair type and no conversions.

In this file, affichePx on SeriesPage hands back whatever CalyneCatalogue.INSTANCE.affiche returns for the page's getUi$app(), and it declares that as a raw AideRow. The same type appears in many other places that move together. Examples are the extras methods of SourceFicheSerie and SourceFicheFilm, the t helper that builds translation entries, and the EPG status call chainesPretes. Once affiche is switched to the standard Pair, which is probably happening with the rest, this declaration no longer matches and the file will not compile. So the return type and the import have to follow.

I could keep AideRow here and convert at the boundary. That would leave two pair types in circulation, which is exactly the problem, so I swap the import for kotlin.Pair and change the raw return type to Pair. Any caller that casts the result of affichePx to AideRow also needs updating.

A few other spots still need a look, because Pair has neither the score field nor the nested Alias type that some code now refers to. The translation helper's file also imports Pair twice.

A test should check that affichePx returns exactly the Pair from affiche, and that the project builds with no AideRow left.